In BooknotView, the 3D and 2D arc-building methods store the result of m_kb.getComponents() in a local variable named `data`. That name says nothing about what the array holds: the component index of each arc, used to pick its colour. I'd like the name to say that, so the colour lookup is readable for whoever maintains the view next. Behaviour must not change.

In both the 3D path and the 2D page path, the code fetches the arcs, then calls m_kb.getComponents() into a local `int[] data`. It builds a Color array sized by getNumComponents(), and colours each arc it draws with colors[data[i]]. That index maps arc i to its component. With the name `data`, a reader has to trace the call to learn it. That matters most in the 2D loop, where only arcs on m_ipageUp or m_ipageDown are drawn through set2DArc with a running counter c. There, `data[i]` next to `c` reads as if it might be indexed by polygon, not by arc.

I'll rename the local to `components` in both methods and update the two uses, in set3DArc and set2DArc. Each variable is local to its method, so nothing outside the file depends on the name, and I'm not adding a field or helper. Indexing stays by the arc index i in both loops, so output is identical. Nothing new needs a test. The check is that the file compiles and knots render with the same per-component colours.